When a stored log event's first line can't be decoded or parsed, polling the queue from the device throws. The low index never advances, so every later poll hits the same bad slot and the whole backlog is stuck. A corrupt entry should be logged and skipped, just like a missing file or a blank line, so delivery can carry on.

Today pollNeloEventFromDevice reads the first line of the file at the low slot and passes it through LogCodec.decode and then Gson's fromJson. The finally block closes the reader. The low index increment and the total size decrement come only after the try. If decode or fromJson throws a RuntimeException, that bookkeeping is skipped and the exception escapes to the caller. The existing comment says as much: low stays on the same slot. Missing files and blank lines are already skipped by advancing low, so a corrupt line is the one case that blocks the queue for good.

My fix is to catch RuntimeException inside this method, log it with Log.e under the existing tag, and fall through to the same increment as the other skip cases. The method then returns null. I won't catch the checked crypto exceptions or IOException here, because they are still declared and propagate as before. Catching at the call site wouldn't help, since the index would still not have moved. I'll update the javadoc to list undecodable lines among the null cases. A test should write an undecodable first line and then poll. It should check that the result is null, the low index goes up by one, the total size drops by the slot size, and the next poll returns the following valid event.